The location permission request in RequestLocation is launched from a background dispatcher instead of the main thread. Launching a permission request is UI work and should happen on the main thread. This makes the request flow unreliable and can break the system permission dialog. The request should run where Compose effects normally run.

Right now, the LaunchedEffect keyed on permissionState wraps permissionState.launchPermissionRequest() in withContext(Dispatchers.Default). After that it calls onTooltipAction(). Launching the request goes through an activity result launcher. That is UI work and is expected on the main thread, so moving it onto Default is the wrong direction. It probably either fails or behaves unpredictably. The call isn't suspending or blocking, so there's no reason to leave the composition's dispatcher. LaunchedEffect already runs on the main dispatcher, so I can simply call it directly.

I'm dropping the wrapper rather than switching it to Dispatchers.Main, because that would just restate the default. Once the wrapper is gone, the Dispatchers and withContext imports are unused and should go too. The ordering stays as it is: onTooltipAction still runs after the launch call returns, and the effect still runs once per permissionState. A test should check that the request is launched on the main thread and that onTooltipAction fires afterward.